The scroll listener in the lessons fragment's initScroll uses misleading names. The value called visibleItemCount is really the first visible position, lastitemcount is the last visible position, and the flag isScroller does not say what it tracks. Anyone changing the pagination threshold or the scroll-up and scroll-down events has to decode this first. The names should say what the values are, with no change in behaviour. The same goes for meaningless parameter names such as i and i2 in nearby listener callbacks.

Right now initScroll keeps a boolean, isScroller, that starts true. On a scroll with positive dy it flips to false, calls scrollDelegate's didScrollToBottom and posts a "scrollDown" MyBusEvent. On negative dy it flips back to true and posts "scrollUp". So the flag really records whether the last reported direction was up, and I'll call it scrollUp. The local visibleItemCount holds findFirstVisibleItemPosition(), not a count, so it becomes firstVisibleItem, and lastitemcount becomes lastVisibleItem. Then visibleCount, which is last minus first, and the load check, which fires when first + visibleCount + 15 >= totalItemCount, read the way the comment about loading within 15 items describes.

I'm keeping this a pure rename. The arithmetic could collapse, since first plus (last minus first) is just last, and that would be tempting to fold in. But I want no behaviour difference in this change, so the expression keeps its shape. The mPigination isLoading and isMore guards and the update() call stay as they are. The odd indentation on one bus.post line isn't worth touching here either.

The same cleanup applies in the login screen. The onKey parameter i becomes keyCode. The TextWatcher's i, i2 and i3 become start, count and after in beforeTextChanged, and start and count in onTextChanged. These match the framework's own parameter meanings, and other call sites probably don't need updates because Kotlin overrides don't depend on parameter names. Any test should pin down the behaviour that must not move. The first downward scroll posts "scrollDown" once and calls didScrollToBottom, the first upward scroll after it posts "scrollUp" once, and a page loads at the same 15-item threshold.